When an alarm fires and no stored alarm matches its time, the alarm service shows the video URL, label and id left over from an earlier alarm on the same service. An alarm should never pick up another alarm's video or label. With no match, those values should stay empty.

In two places, AlarmService loads the stored alarm list from SessionManager. It loops over every entry and copies the video, label and id into the fields _urlVideo, _lblAlarm and getIdAlarm when getTimeInMs equals idAlarm. The loop has no break, so the last match wins. The fields belong to the service instance and are never reset before the loop. An id that matches nothing therefore keeps the values from an earlier call, and that stale video and label get shown. The broadcast receiver has the same problem with its _lblAlarm.

The simplest fix is to set the three fields to null, null and 0 just before each loop. I keep them as fields instead of making them locals, because other code in the service probably reads them. Note that the reset sits inside the non-empty-list check. An empty or null list still leaves the old values in place, and that path still needs a look. A test should fire a matching alarm and then a non-matching one on the same service, and check that the second leaves the url and label null. It should also check that with several matches the last one still wins.